A relying party's feature flags do not survive a trip through the preferences intact. After a flag from the server's features response is saved and then loaded again by its db id, the name, enabled state and release version come back, but the list of involved components (mobile, server, workstation) does not come back reliably. The result is that checks such as whether a feature involves the mobile or the server report the wrong answer. Loading a saved flag should return the same components the server sent, and a flag with no components should load with an empty list.

The constructor that takes a context and a db id reads each field from HyprPrefs under a key derived from that id. The save path writes each field the same way. Name, enabled and release version go through as a string, a boolean and a string. The components, though, are handed to setSettingsParam as a List<String> and read back with getSettingsParam using a new ArrayList as the default. That overload probably does not round-trip a list, so what comes back is likely the empty default or something unusable. The isMobile, isServer and isWorkstation checks then have nothing to match against.

Since strings clearly round-trip for the other fields, I'll store the components as one comma-separated string, built with TextUtils.join on save. On load, a small static helper splits on commas and drops empty pieces. The filtering matters. An empty list joins to "", and "".split(",") yields a single empty string, which would otherwise turn into a bogus component. The same path covers a missing key, because the default "" also gives an empty list. This assumes component values never contain commas. The server's names, such as MOBILE and SERVER, fit that. Whatever an older build may already have stored under the InvolvedComponents key probably still needs a look, because reading it as a string might not behave well. delete already removes that key, so it does not change. I'll also update the class comment to say the components are stored as one comma-separated text.

The test should build a HyprFeatureData from a ServerOobVersionedFeaturesRespFeatureV4 with MOBILE and SERVER as components, which saves it. Then it should reload it by the same db id and assert the feature name, the enabled flag and "7.2.0" as the release version. It should also assert that isMobile and isServer are true and isWorkstation is false, which pins down that the components really survive the round trip.